The gender picker dialog's key handling is cluttered. The field holding the PlayerCard is named genderList even though it is a single card, and each arrow-key branch creates throwaway local aliases before setting the side. It should be cleaned up without changing behaviour.

Right now GenderPickerDialog keeps its PlayerCard in a field called genderList, which suggests a list when it is really the card showing the selected side. In keyPressed, both the -3 and -4 branches toggle gender between 0 and 1 with (gender + 1) % 2 and store it. Then each copies the field into a local view, makes another unused local alias (genderList or card), and assigns view.side. The aliases do nothing and make the toggle harder to read. I'll rename the field to card and set this.card.side directly. I'll drop the shared view local but keep the gender local, since it's used right away.

Behaviour has to stay the same. Both keys still flip between 0 and 1, and the card's side always matches this.gender. Other keys still go to super.keyPressed. The constructor still passes the card to setBody. If any other code reaches the field by its old name, it probably needs updating. A test should press -3 and -4 in turn and check that gender and card.side change together.